Rosharan plants and saplings have no plant type of their own, so Forge's canSustainPlant cannot tell them apart from ordinary vegetation. Soil blocks need one shared Rosharan plant identity to decide what may grow on them, and every Rosharan plant should report that same identity.

IRosharanPlant currently carries the PLANT_REACTION property and animation timing for highstorm behaviour, but it says nothing about what kind of plant the block is. A block implementing it therefore falls back to the default plant type. Forge soil checks go through canSustainPlant, which keys on PlantType, so soils cannot single out Rosharan vegetation. Putting a TYPE constant on the interface gives implementers and the new RosharanSaplingBlock one reference to return from getPlantType. That sapling also requires exactly STONE_GRASS_BLOCK in its placement check, which is stricter than the tag check grass uses.

PlantType.get("rosharan") probably hands back the same instance for the same name, since a StormwardPlantTypes holder also calls it. I still need to confirm that, because identity comparison in soil logic would break if the two were separate objects. A test should check that IRosharanPlant.TYPE and StormwardPlantTypes.ROSHARAN match, and that Rosharan soil sustains the sapling while vanilla grass rejects it.